The settings screen creates a banner ad but never releases it, so the ad stays alive after the screen is closed and can leak the activity. Leaving the settings screen should free its banner ad, in line with how the other screens should behave.

Right now initBannerAds builds the AdView as a local variable and hands it to Xpert_ThisAppNewAds.loadFbBannerAd along with bannerContainer. Once that method returns, the activity keeps no reference to the banner. The activity also has no onDestroy, so nothing ever calls destroy() on the AdView. The ad keeps its context and loading work after the screen is gone. The fix is to make adView a field, assign it in initBannerAds instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). The home and sound settings screens get the same field-plus-onDestroy treatment.

The call has no null guard, so it only works if initBannerAds runs in every path before the activity can be destroyed. I still need to check that in onCreate. A test should finish the activity and confirm the banner's destroy() is called exactly once.